The chart marker popup sometimes keeps showing an old bracketed label after you move to a point that shouldn't have one. That label should show only when the current point supplies text. Otherwise it should be empty, so users don't see a stale, misleading annotation.

In refreshContent, the decimalPlaces==3 branch sets tvContent_Date to the bracketed listener text only when setOnClickListener is non-empty and type is 8 or 3, and then returns early. When that condition fails, only tvContent is updated to the percentage. The existing comment says tvContent_Date is written nowhere else, so it keeps whatever text it last had. The later else branch, which shows e.getY(), works the same way: it has the same early-return shape and touches only tvContent. Since the marker view is reused between highlights, a point without a label inherits the previous point's label.

I'll clear tvContent_Date in each fall-through path, just before tvContent is set. I'll also rewrite the comment to say the label is cleared. I'm not hiding the view, because it probably sits in the layout next to tvContent, and an empty string keeps the spacing predictable. A test should highlight a labeled point and then an unlabeled one, in both branches, and check that the date text ends up empty.